In the media picker's video duration label code, the variable holding the total seconds is called duration1, next to another variable called duration that holds the seconds remainder. The two are easy to confuse. Rename for clarity, keeping the displayed time and log output exactly as they are now.

For a video item, the code divides media.getDuration() by 1000 and adds one second. It stores the result in duration1 and logs it under "duration2:". It then takes duration1 % 60 into duration, and builds timeStr from duration1 / 60 plus a zero-padded duration. Minutes are not wrapped at an hour, as the existing comment notes. The names duration1 and duration look like versions of the same value, which makes the minutes/seconds split harder to read. I rename duration1 to totalSeconds in its declaration, the log call, the % 60 expression and the timeStr expression.

I leave duration and the log tags alone so the log output doesn't change, and the arithmetic stays identical. It is a local variable in one branch, so probably nothing else refers to it. A test should confirm that 3723500 ms still shows "62:04" and that short clips keep the zero-padded seconds.